Matching a remote to an appliance does not work in practice. The matching screen steps through the brand's code sets and asks whether the appliance responds, but nothing on it sends a signal, so the user has nothing to judge. Each candidate needs a Power key that fires that code set's power (or "on", for an AC) code from the phone's IR emitter, so the user can point the phone, press it and answer honestly. If the set has no power code, or the phone has no IR emitter, the user should be told.

Today IrTreeHotSelectActivity holds the candidate code ids in mCodeIds and the current position in mIndex. showCandidate only updates the progress text. The Yes and No buttons record the user's answer: the first set that responds becomes the remote, and if none does the flow ends at IrMatchFailActivity. The screen never transmits, so the question "does the appliance respond?" has no stimulus behind it. That is the gap. The matching loop is sound, but it lacks the step that makes each answer meaningful.

I am adding a Power button, mBtnPower, bound to R.id.btn_power and labelled from a new string, common_ir_match_power. It uses the same OnSingleClickListener as the other buttons, and it calls sendPower with mCodeIds.get(mIndex), so it always targets whichever candidate is showing. The layout needs a btn_power view, and the string resources need common_ir_match_power, common_ir_key_no_code and common_ir_phone_no_emitter. Those still need checking in their own files. Transmitting through ConsumerIrManager probably also needs the TRANSMIT_IR permission in the manifest, which I should confirm.

The key data comes from the library in the same way the class already does for the matched remote: new BLIRCodeManager().getIrCode(codeId), run on Schedulers.io and observed on the main thread. I fetch on each press rather than preloading every candidate. A brand can have many sets, and the user may give up on most of them after one try. A failed or empty result goes to BLHttpErrCodeMsgUtils.errorMsgShow, which matches how the activity reports other library errors.

In the fetched codes I look for a function named "power", or "on" for appliances such as an AC that have no toggle. If several entries match, the last one wins. If none has a code, a toast with common_ir_key_no_code says so and nothing is sent. Next I get the CONSUMER_IR_SERVICE. If it is null or hasIrEmitter is false, a toast with common_ir_phone_no_emitter explains why nothing happened. A silent failure would look like "no response" and would wrongly rule out a good code set. The library's codes arrive comma-separated, since the existing test expects "36000,2400,600,1200". I split on commas and trim each part. The first value is the carrier frequency and the rest form the pattern, which I pass to transmit. A code holding only a frequency gives an empty pattern. Sending this through the phone rather than through a BroadLink device fits the android_ir flow this screen belongs to.

The rest of the flow stays as it is. Yes and No still decide the outcome, and sending a code does not advance the index or end the match. The only thing that moves mIndex is still the user's answer.

The test should pin down two things: the Power key sends the current candidate's code, and after No it sends the next candidate's code. I plan to add a power code for tv-101 to the standin library, next to the existing tv-102 one. I will also shadow ConsumerIrManager so it reports an emitter and records each transmit as the frequency plus the pattern. Then I press Power, press No, wait briefly for the move to the next candidate, and press Power again. I expect "38000 [9000, 4500, 560]" and then "36000 [2400, 600, 1200]". That shows the frequency is split from the pattern, that the current index is honoured, and that each press reaches the emitter.